The handler that runs when a result is tapped in the local search screen cannot be read. Its base class, its callback and the adapter, list-view and archive calls it makes all have one-letter names, so nobody can tell what a tap on a folder or a RAR file does without tracing each call. The sibling item-click handlers for search, ZIP and RAR screens are in the same state. This handler should use descriptive names that match those handlers, and tapping an item should behave exactly as it does now.

Today the listener extends a class called b_2 and overrides a(a_2, View, int). It fetches the tapped item with activity.fileAdapter.g(i) and casts it to File. A directory goes to the static LocalSearchActivity.openFolder, and then headRecycleView.a(headAdapter.i().size() - 1) runs. A RAR file is opened as a.a.a.a_2, and FileTextUtils.isReady(rar.c()) decides whether to show the encrypted toast and return. What these calls do is unclear from their names. The comments are the only guide: openFolder has already added the new folder to the head list, so the argument is its last index.

I am giving each call its intended name and keeping the logic. The class extends ItemClickListener and overrides performItemClick(ItemAdapter, View, int). The item comes from listAdapter.getItem. Folders go through an instance method, activity.showDirectory, instead of the static openFolder. The head list then calls scrollToPosition with getData().size() - 1. The archive becomes com.github.junrar.Archive, and its first header comes from nextFileHeader(). I am not restructuring anything. The order still matters, because showDirectory has to run before the scroll or the last index points at the previous folder.

These names only work if the activity, the adapter base class and the listener base class are renamed to match. LocalSearchActivity needs a listAdapter field and an instance showDirectory in place of the static helper, and that still needs a look. The sibling listeners move to the same names together. A test should pin down three things. Tapping a directory shows it and scrolls the head list to its last position. A RAR whose first header passes isReady shows only the encrypted toast. A RAR that fails to open is logged and launches nothing.